The Javadoc and comments in the async executor wrapper class (a_2) point at the wrong types. The method that submits tasks says it passes "{@link e}" to the executor, but it actually takes an AsyncTask. The dispose comment says interrupts are rethrown as "i", but it is a GdxRuntimeException. Some comment lines are also wider than the rest of the code base. Please make the docs name the right types and wrap comments to the project's line width, so readers and generated Javadoc describe what the code really does.

The class wraps an ExecutorService in field `a`. Its method `a(AsyncTask<T>)` throws a GdxRuntimeException with the message "Cannot run tasks on an executor that has been shutdown (disposed)" when `a.isShutdown()` is true. Otherwise it submits the task and returns a `d<T>`. `dispose()` calls `shutdown()` and then `awaitTermination(Long.MAX_VALUE, TimeUnit.SECONDS)`. The docs around this do not match. The method Javadoc links `{@link e}`, but the parameter is `AsyncTask<T>`. The dispose comment says the interrupt is rethrown "as i", when it should name GdxRuntimeException wrapping InterruptedException. These names are probably stale. A `{@link e}` that does not resolve may also trip Javadoc generation, so I'll point it at AsyncTask, which is already imported.

The fix is to correct those two references and rewrap the class Javadoc and the inline comments to a narrower width. I'm changing only text. The `isShutdown()` guard, the exception message, and the shutdown and wait sequence stay as they are. I'll keep `{@link d}` and `{@link #a(AsyncTask)}`, because those do name the real return type and the real method, unclear as the names are. I'm not renaming classes here. That would reach into other files and change behaviour for callers.

Nothing runtime changes, so there is no new behaviour to test. The most worth checking is that the docs build resolves every link in this class. Existing tests should still pass, and submitting after dispose should still throw GdxRuntimeException with the same message. Other files in this change probably get the same reformatting and are worth a glance for similar stale links.